The follow button in the dynamic like list still sends follow and unfollow requests through the old live-room follow API. It should use the app's shared follow service instead, so that following from the like list behaves the same as following elsewhere in the app.

In its click handling, FollowClickListener calls AnchorFollowApi.follow with the liked user's id and the bOpen flag, and passes an anonymous FollowResultListener whose onSuccess and onFail are both empty. The icon and status have already changed before the request goes out, so a failed request leaves them changed. I am moving the call to FollowManager.sendFollowDefault with the same two arguments. That swaps the listener for a ResultCallback and renames the overrides to onLoaded and onFallback, which keep the same (Object, boolean) parameters. The imports change with it.

I am deliberately keeping the empty callbacks and the ordering. Rolling back on failure would be a separate behaviour change. The existing comment still describes that gap accurately, so it stays. A test should check that clicking calls FollowManager.sendFollowDefault with the user id and the right bOpen value for both follow and unfollow.